The test helpers that run a filter by type name and that strip the whitespace between XML elements are duplicated across test classes. Other tests import them from XPathFiltersTest, and some tests inline the regex themselves. They should live in one shared place so every filter test uses the same code.

Right now XPathFiltersTest defines two static helpers. The first is run(te, type, params), which wraps the params in a Filter element whose type is prefixed with com.obvelor.citi.filter and hands it to Filters.run. The second is flat(xml), which removes the whitespace between elements and trims the result. Several other test classes statically import run from XPathFiltersTest, so they depend on an unrelated test class. CopybookTest keeps its own copy of flat, and ELFFiltersTest writes the same replaceAll inline. Filters already holds the run(testExec, filterXml) entry point, so it is the natural home for both helpers.

I'll move both into Filters as package-private statics. The new three-argument run is a separate overload next to the existing two-argument one, so nothing clashes. XPathFiltersTest then imports both helpers statically from Filters. The classes that import run switch their import to Filters.run. CopybookTest drops its local flat and imports it, and ELFFiltersTest calls Filters.flat. The behaviour stays the same, so the existing assertions pin it down; no new test is needed.